Tapping an image in the gallery works, but the click handler reaches each item through hand-written casts on the gallery's item list. The gallery's items should be typed so that reading an item's path needs no cast. A wrong element type would then fail at compile time rather than when a user taps.

Today EditGalleryItemClickListener reads activity.items.get(position) and casts the result to GalleryItem before calling getPath(). It does this in both branches: the isMirror branch puts the path under "path" for CrazyMirrorActivity, and the other branch puts it under "imgPath" for AdvancedImageDisplayScreen. The casts are needed only because items is probably declared without an element type. If the list ever held something else, the cast would fail at runtime inside the tap handler. I want the activity to declare items as a list of GalleryItem. Then both calls can use get(position).getPath() directly, and the GalleryItem import is no longer needed here.

I don't want to keep the casts as a safety net. Once the list is typed they are redundant, and the compiler already checks what they claim. The declaration of items, and every place that fills it, still needs a look so that those places add only GalleryItem instances. Nothing else should change. The extra keys, the choice between the two editors and the finish() after startActivity() should all stay exactly as they are. A test should tap an item in each mode and check three things: the right activity starts, it receives that item's path under "path" or "imgPath", and the gallery finishes.